The battle screen no longer builds against the rest of the game. The shared base screen, the battle unit, monster and record classes, and the field screen have settled on new member names. The battle screen still calls the old ones: its lifecycle hooks, drawing helpers, item and loot fields, hero progression fields, and the field's encounter counter. It needs to build again and behave as before. Returning from a battle must still reset the encounter countdown on the current stage. One panel state also draws the main menu where the battle result belongs, and it should show the result.

The battle screen is a GameScreen subclass, and its overrides have to match the hooks the base class now declares. The field screen, GameScreen2, implements them as attachData(GameCanvas), tick(), handleInput(byte, byte), handleRelease(byte, byte) and handleKeyRelease(int). The battle screen still has enter, dispose, onPageChange, afterPageChange and handleKeyReleased. handleKeyReleased carries @Override, so it fails to compile outright. The other four would not fail. They would just sit there as methods nothing calls, which is worse. So I rename all five to match. The names tick for the teardown and handleInput/handleRelease for the page-transition pair are unclear to me. I keep the bodies exactly as they are. The teardown nulls the background, clears tab and UI images and releases sprites. The pre-transition hook clears per-page images. The post-transition hook sets isPaused.

Next come the base-class helpers and fields. GameScreen now has drawPanelFrame, isPaused and pageSize. The drawing calls I move to are drawImageClipped, fillRectAligned and clearImages, and the image array becomes tabImages. The item list becomes displayList, filled by buildPotionList, and its selector is tabIndex. applyItem becomes applyItemStats and drawHeroBar becomes drawPartyMemberStatus. These are mechanical, but I want every call site covered. That includes the red-flash fill in the effect overlay and the darkened backdrop drawn during focused actions, where a missed rename would only show up at runtime.

The unit and record fields need care, because the new names do not describe what the code does with them. A hero's experience is now damageDealt, the threshold is damageTaken, and the level is rank. The level-up checks must keep the rank < 99 cap. The escape roll must keep 20 + 2 × (rank − highest enemy rank) against a 0–99 draw. The monster's criticalHit test becomes hitSucceeded, which BattleUnit declares. On PackedRecord the restore amounts become hp and attack, the loot identity becomes index, and the stack count becomes element. GameScreen already prints element as the count in its list drawing, which backs up that last mapping. The shared gold pool is reached as BattleUnit.maxTurnTime. The others are unclear names for what they hold, and that one needs a look before I trust it.

For the return to the field, the old FieldScreen statics become GameScreen2.stepCount and encounterSteps. The range comes from GameScreen2.gameData2.minEncounter and maxEncounter. The hero's placement call becomes setAction(BattleUnit.defaultHp, team). That fits GameScreen2.attachData, which reads defaultHp as the hero's cell index when re-entering the map. The sprite array is sized by GameData2.slotCount now, and the monster cache array I clear on release is Monster.skills2. Both need checking against their declarations.

There is one real behaviour fix. The panel state that draws the header, the units and the top frame at (0, -5, 240, 32) calls drawMainMenu, but that state is the results display. It should call drawBattleResult. The case after it, state 5, stays as it is.

To test this, the class has to compile against the current base. Beyond that, a won battle should add the reward to every active, present hero and to the gold pool. It should then step through the level-up pages for heroes 0, 1 and 2 in order, only where the threshold is met and rank is below 99. Picking up loot with a repeated index should bump that entry's element and not add a duplicate. After the battle ends, stepCount should be 0 and encounterSteps should fall within the stage's min/max range. Using a potion should still refuse a full-HP target for an HP-only item, and refuse a full-MP target for an MP-only one.